When the system recreates the news detail screen, for example after rotation or after the app's process is killed in the background and restored, the article that was open is lost. The title, date and body come back blank. The screen should show the same news item it showed before recreation, so readers don't lose their place.

Right now `noticia` is only set when the fragment is constructed. `initViewElements` calls `refreshData` only if `noticia` is non-null. When the system rebuilds the fragment it uses the no-argument constructor, so the field is null and the fields stay empty. I'll save the item in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That runs before the view is built, so the existing null check in `initViewElements` picks the item up without any other change. This assumes `Noticia` is Serializable, which I still need to confirm. Moving the item into arguments, as the banner fragment now does, would also work. But the shown item can change after creation through `refreshData`, so the saved state has to follow the latest item, not the first one.

For the same reason `refreshData` should assign `this.noticia`. Otherwise an item passed in later would not be the one saved. The "no item" case still leaves the fields empty, and the comment should say that this happens only when there is also no saved state. A test should recreate the fragment (rotate, or use recreate in a scenario) and check that the title and body match the item shown before. It should also check that an item set later through `refreshData` is the one that survives.